The track-info helpers hold their activity and item in fields with unclear names. Here the field is `_this`, and sibling classes use `this$0` and `val$a` or `val$item`. That makes the info-dialog code hard to read and to compare across the audio activities. The fields should get plain, consistent names across these helpers. Behaviour stays the same: the same dialogs, the same fields filled, in the same order.

Audio521362ShowTrackInfoRunnable keeps its Audio521362 in a field named `_this`, and the constructor parameter is `this$0`. Every statement in run() goes through that field. It removes dialog 3, calls access$5300 and access$5500, copies the item's title and description, and blanks artist, song, album and comment. It then calls access$5100, sets infoDialogRequested and shows dialog 2. The sibling runnables and callbacks for Audio521399 and Audio601019 do the same job under yet other names. The naming is inconsistent, and nothing is broken functionally.

I am renaming the field and the parameter to `audio` and leaving `item` as it is. That matches the names already used for the constructor parameters in the Audio521399 classes, so I am standardising on names the code already has rather than inventing new ones. It is a rename only. The call order must stay exactly as it is, including access$5500 coming before the field assignments here and after them in the callback. I also need to check that nothing else reads `_this` from outside the class. A compile plus the existing info-dialog behaviour, where dialog 2 is shown with the item title and empty fields, is enough to confirm it.